The text translation screen is being wired to its shared text translation view model, but that view model does not yet offer what the screen observes and calls. The screen expects numbered view states that follow the translation's progress, the translated text, the AI insights with a loading flag, whether free insight uses are left, a watcher for the input field, and calls to translate, remember the input, load initial data and show the zero-credit panel. Without these the screen cannot be built or behave. The view model should provide all of them, driven by the state it already keeps.

The view model already has most of the underlying state. There is `uiState`, which holds `TextTranslationUIState` values, and `aiInsightsState` for the insights. The translated text sits in `useCases.translatedText`, and `translateText`, `fetchPremiumStatus`, `confidenceGate.repository.getConfidenceThreshold()` and `aiInsightsUseCase` exist too. The fragment does not speak in those terms. It observes a single `statusUI` integer plus a handful of LiveData fields such as `translation`, `insights`, `loadStatus`, `isPointsAvailable` and `chipStatus`, and it hooks `textWatcher` onto the input. The fragment's own comment says that watcher belongs to the activity-scoped view model. So the gap is an adapter layer. I could rewrite the fragment to observe the enum, but a `MediatorLiveData` over `uiState` that maps each case to the number the screen expects keeps the existing state as the single source and leaves the screen's numbering alone.

On SUCCESS the mediator first publishes `useCases.translatedText` into `translation`. It then sets the status to 6 and immediately to 8, so both reach an active observer because these are main-thread sets. Finally, if an input was remembered through `updateInputText`, it starts the insights. A null input means no insights are requested. `translate` passes an empty string for a null input. The `insights` mediator forwards only non-null values from `aiInsightsState`, so a reset to null does not blank what is shown.

`loadInsights` returns without doing anything when the threshold is null, and otherwise raises `loadStatus`. It collects the use case's flow and stores each `Resource.Success`. If nothing succeeds it lowers `loadStatus` again; after a success the flag stays true, so the screen probably hides its loader when insights arrive. `loadInitialData` fetches the premium status and sets `isPointsAvailable` from whether the stored threshold is above zero. `handleZeroCredit` simply emits 11. The watcher emits 18 for the end icon and then 0 for empty input or 2 otherwise. Because 0 is also what LOADING maps to, the fragment's handling of 0 needs a look.

Alongside this, the language view model needs the input language's name and code, a reset to the stored languages, and a swap. `BaseFragment` needs `appCore`, and `AppComponent` needs the ad, preference and feature-flag accessors. Tests should pin the enum-to-number mapping, including the order of 6 then 8 and the translation being set first on SUCCESS. They should also cover the watcher's two emissions, the null-threshold early return, and `loadStatus` returning to false when no success arrives.